The action bar classes keep their own copy of the search bar listener in fields with numbered names: `listener3` in MainActionBar and `listener2` in PlayerActionBar. PlayerActionBar's click listener is also named `clickListener2`. The names say nothing about what the fields are for. They also suggest a hidden ordering or relationship between the classes that does not exist, which makes the click handling harder to read and maintain. The fields should get descriptive, consistent names across both bars. Behaviour must stay exactly as it is.

In MainActionBar the constructor stores the SearchBarListener it receives into a private field called `listener3`. The click handler reads that field to dispatch menu actions. After a debounce on `lastClickTime`, and only when no collapse or expand animator is running, it sends LOGIN, SETTINGS, DEVICE_PICKER, CLEAR_SEARCH or BACK. `applyDeviceState` forwards a state through the same field. PlayerActionBar follows the same pattern with `listener2`, and its click listener is named `clickListener2`. Since MainActionBar already names its click listener `actionClickListener`, I'll take that as the convention for the click listener. I'll call the stored listener `optionListener` in both classes, because all it ever does is receive `onOptionSelected` calls.

This is a pure rename, so I'll keep it mechanical. Every read and write of `listener3` becomes `optionListener`: the null checks, the five dispatch calls, the assignment in the constructor, and the forwarding in `applyDeviceState`. In PlayerActionBar, `listener2` and `clickListener2` change the same way, and the four `setOnClickListener` calls move to the new name. I considered moving a single shared field up into SearchActionBar, since both subclasses pass the same listener to `super`. I'm not doing that yet. I would first need to check how the base class stores and uses its listener, and any shadowing or visibility issue would turn a rename into a behaviour change. The fields are private, so outside code should not break, but I'll still search the project for any other references.

There are no new edge cases. The debounce, the animator guard, and the `isSearching()` and `statusView.stateApplied` conditions keep their exact current logic. It compiling is the main check. A test worth having clicks each button in both bars with a mock SearchBarListener, including the back button with search active and inactive. It asserts that the expected MenuAction arrives and that nothing is dispatched when no listener is set.